The router media model no longer lines up with the shared router constants. The constants that identify media components (tx/rx channels, tx/rx flows), the component count, and the capability array indices have been renamed in the router constants interface. This model class still refers to the old names, so it no longer builds. It needs to use the current names so that it compiles again. Its behaviour must not change: the same component slots, the same capability positions, and the same change notifications.

This class keeps one Component per media kind in mComponents, indexed by integer constants. It sizes and iterates that array with MEDIA_COMPONENT_MAX, in the constructor, the copy path, reset() and setCapabilities. It switches on MEDIA_COMPONENT_TX_CHANNELS, RX_CHANNELS, TX_FLOWS and RX_FLOWS in createMutableElement, the data-driven element factory, copyElement, isComponentMutable and the count-change check in updateElements. The fireChanges("component", …) calls in the rx subscription state also pass one of these values. When a model is copied, the capabilities array is filled through IRouterConstants.DNTIOCTL_CAPABILITIES_* indices. All of those names are now out of date with the constants interface, so every reference breaks.

The fix is a rename throughout this file. I'll statically import MEDIA_COMPONENT_TXCHANNELS, RXCHANNELS, TXFLOWS, RXFLOWS and NUM_MEDIA_COMPONENTS from IRouterConstants. Several switch statements use these names as case labels. A static import keeps those labels short, and static final int fields stay compile-time constants, so the switches remain legal. The capability indices already go through the IRouterConstants prefix, so I'll keep that style and just use the MEDIA_CAPABILITY_NUM_TXCHANNELS, NUM_RXCHANNELS, MAX_TXFLOWS, MAX_TXFLOW_SLOTS, MAX_RXFLOWS and MAX_RXFLOW_SLOTS names. I could instead add aliases for the old names to the interface and leave this class alone. I won't: that keeps two names for every value and leaves the stale ones in use. Where the bare old names resolved from before is not obvious, probably an inherited interface, so I still need to check that nothing else declares a clashing field with the same name.

The real risk is values, not names. setCapabilities reads the raw array by literal position: capabilities[0] for tx channels, [1] for rx channels, [2] for tx flows, and the slot counts from further in. The copy path writes the same array by named index. If MEDIA_CAPABILITY_NUM_TXCHANNELS is not 0, or the other capability constants don't sit where the literal reads expect, a copied model would quietly get the wrong counts. The same applies to the component constants. They must lie in 0 to NUM_MEDIA_COMPONENTS−1 and be distinct, because Component(i) stores its own index and updateElements switches on component.getIndex(). I need to check the new definitions against those expectations before relying on them.

Observers that receive the "component" change value presumably compare it against the same constants. If they still use the old names, they will break the same way and must be updated in step. That part is outside this file and still needs a look. The same goes for any subclass that overrides createMutableElement or copyElement and switches on these constants. Callers of elementWithId may also pass component indices directly.

Inside the class, nothing else should move. channelAtIndex still resolves through elementWithId. Mutable channel elements still get 1-based ids from their slot index. Flows still start with zero active and a maximum clamped to at least zero. Only channel count changes still mark mChannelGroupsStale.

A test should pin down that copying a model reproduces its capabilities. That means the same numTxChannels, numRxChannels, maxTxFlows, maxRxFlows and the flow slot maxima, which proves the named indices agree with the positional reads in setCapabilities. It should also check that createMutableElement returns a TxChannel or RxChannel with id index+1 for the channel components and throws IllegalArgumentException for a flow component. Finally, it should check that reset() clears all NUM_MEDIA_COMPONENTS components.